The post-call search listener checks for a missing call-log item through an unclear helper from the Compose UI package. It also stores the number through a different setter than the other callers use. It should use a plain null check and the same number setter, for consistent behaviour.

Right now onCallStatsReady guards on Modifier$_CC.m(item) before it reads item.number. Only a non-empty number goes on to the search. While no call is active, that number is stored through phoneStateData.setPhoneNumber2. A Compose Modifier helper has no business in a telephony receiver, and its name hides that the check is probably just a null test. I want a direct item != null check, which drops the androidx.compose import. The second setter splits one piece of state across two entry points. PhoneStateData.setPhoneNumber logs the value and turns null into "". LegacyForegroundService is also moving its calls from setPhoneNumber2 to setPhoneNumber, so everything ends up on one path. Before I switch, I still need to confirm that setPhoneNumber2 does nothing that setPhoneNumber lacks.

The guards stay as they are. A null item skips the body. An empty number is ignored by TextUtils.isEmpty. The callActive check still keeps an active call's stored number from being replaced, while the search still uses the log's number. A test should pin down three cases: a null item leaves the state alone, a number is stored while idle, and the stored number is left unchanged during an active call.